In the group-buy list, rows recycled by the list view show leftover data from whatever row they last displayed. A group buy with no summary can show another activity's paid-person count, finished count and unfinished count. The success/failure badge and the earnings and summary sections also appear or disappear wrongly depending on which row was reused. For example, an ongoing activity can show a "success" badge, or a waiting-delivery activity can be missing its earnings. Every row should show only the counts, badge and sections that match its own data and status.

The adapter binds each GroupBuy into a recycled ViewHolder. When the item has summary data, it fills payPersonNumber, finishCount and unFinishCount. unFinishCount is computed as getQuantitySale() minus getSummarys().getGroupSum(). When there is no summary there is no else branch, so those TextViews keep whatever text the previous row left. The same problem runs through the status switch. Each case sets some views and ignores others. The unstarted/edit case hides groupEarningContainer but never touches status. The in-progress case shows becomeGroup and stop but does not touch status, groupEarningContainer or groupSummaryContainer. The not-yet-started case hides both containers. So a view that was hidden for one status stays hidden, or a badge stays visible, when it is rebound to a different status.

The cause is incomplete binding under view recycling. Every field a case cares about has to be set explicitly in every branch, not only in the branches where its value differs from the layout default. My fix is to add the missing else for the no-summary case and, in each status case, set status, groupEarningContainer and groupSummaryContainer to the values that case needs. With no summary, nobody has paid and no groups have formed, so the right defaults are "0", "0", and the full getQuantitySale() as unfinished. That matches the existing formula with a group sum of zero.

I could instead reset every view to a baseline at the top of getView before the switch. That is less code per case, but it spreads each case's intent across two places. The existing code already sets visibility per case, so I'm following that pattern. Per case, status is GONE except for the IN_DELIVERING/DELIVER_END branches, which already make it visible. The earnings and summary containers are VISIBLE wherever they hold meaningful data: in-progress, finished, and WAIT_DELVER. The not-yet-started case already hides both containers and now also hides status. The edit case hides the earnings container and status, but it does not set groupSummaryContainer. I should check whether that case needs it set too, or whether it stays stale there.

Other views still need a look. becomeGroup, stop, edit and history are set inconsistently across cases. For example, the in-progress case makes edit INVISIBLE but never touches history. WAIT_DELVER hides stop, becomeGroup and edit, but I haven't confirmed what it does with history. I should go through each case against each of these views, because the same staleness bug can show up there. The ladder-tier block under activityType 2 should also be checked to see whether it resets its views for non-ladder items.

A test should bind a holder in sequence to items of differing statuses and differing summary presence, and assert the result after each bind. After an IN_DELIVERING item, binding an in-progress item must leave status GONE. After a not-yet-started item, binding WAIT_DELVER must make both containers VISIBLE. After an item with summary counts, binding one without a summary must show "0", "0" and the sale quantity.